On the source-select factory list screen, pull-to-refresh and load-more never stop spinning once a request finishes. Loading the next page also replaces the list rather than appending to it. A failed request can leave the screen stuck, and the callback can crash if the fragment's view is gone. The list should page correctly, the spinners should always stop, and late responses should not crash.

Today the postJson callback for requestProcessFactoryList clears mList on every success before adding factoryCompanyList. Page 2 therefore wipes page 1. Neither onSuccess nor onError tells the SwipeToLoadLayout to stop refreshing or loading more, so the indicators spin forever. onSuccess also calls requireView(), which throws if the response arrives after the fragment's view is destroyed. I'll clear mList only when page == 1. In both callbacks I'll look the layout up through the nullable view and call setRefreshing(false) and setLoadingMore(false). I'll switch the adapter lookup to view?. as well, so a late callback simply skips the adapter update. I'm fetching the layout by id rather than keeping a field because the adapter is already found that way.

On error, if page > 1 I step page back. That way the next load-more asks for the same page again instead of skipping it. This assumes onLoadMore increments page before calling the request, which I should confirm. Tests should check three things: page 2 appends to the list, both spinners stop after success and after error, and a failed load-more keeps the page number.